The rating prompt's schedule resets after every app update. The method that should give the install time instead returns the last update time, so the timing restarts each release. The schedule should count from first install and carry on across updates.

Right now getFirstInstallTime reads lastUpdateTime from the PackageInfo, and its doc comment says so openly: schedules built on it restart after each app update. The method's name says install time, though, and the wanted behaviour is to count from install. Every update moves the reference point forward, so anything that waits some time after install keeps getting pushed back. The fix is to read firstInstallTime instead and reword the comment so it says the schedule survives updates. I'm not adding a second method or renaming this one. Callers probably rely on the name, and the name is already what we want.

The fallback stays the same. If the package lookup throws NameNotFoundException it returns now, which puts callers at time zero. A test should install the app with a firstInstallTime some hours in the past and a lastUpdateTime of now, then check that the schedule uses the older value. A Robolectric helper that sets both fields on the shadow PackageInfo is enough for that.